In the stock-in/stock-out dialog, pressing confirm with invalid input shows an error toast, such as "出库失败,商品数量大于库存数~", but then resets the form and closes the dialog anyway. The user loses everything they entered and has to start over, even though nothing was saved. When a save is rejected, the dialog should stay open with its contents intact so the user can correct the count. Two related fixes are also wanted. A quantity like "0.0" should not reach the unit-price division the way "0" already does not. Keyboard-toolbar layout handling should not pile up repeated handlers.

In the confirm handler, the non-checkout branch calls saveStockOut() or saveStockIn(), then listener.resetModel(StorageModel()), then dismiss(). Both save functions return early on invalid input, for example a stock-out count larger than stock, and they do so without telling the caller. So the reset and dismiss run no matter what. The existing comment even records this. The caller needs to know whether the save actually got through.

The cleanest change would have the save functions return a Boolean. But they have many early-return points, and I'd need to touch each one. Instead, I'll add a `saveDone` field. I clear it before calling save, and each function sets it to true only at its very end, after the database write, `dbHelper?.close()` and `wtUploadDBData`. If the flag is still false after the call, the handler returns before `resetModel` and `dismiss`, so the form keeps what the user typed. The checkout branch is unchanged and still dismisses. I'll update the comment to say reset and dismiss happen only after a completed save.

The recalculation guard stops only on an empty string or exactly "0". Text like "0.0" or "00" gets past it and reaches the divisions that follow, which is the case the comment says it prevents. Comparing `toDoubleOrNull()` against 0.0 covers every zero form. Non-numeric text gives null, so it is still not stopped here, the same as before.

`addKeyboardLayoutListener` registers a fresh lambda on the root's view tree observer every time it runs and never removes one. If it is called more than once, probably on each reshow, `adjustToolbarForKeyboard` runs once per accumulated listener on every layout pass. I'll keep the listener in a field, remove any previous one first, then add the new one. I should also check whether a teardown path needs to remove it on destroy.

For the test, the stock-out-over-stock case should pin the new behaviour. After confirm it should show the existing toast, the dialog should still be showing, the storage row's `BG_goodsCount` should remain "2", and the ex-warehouse table should stay empty.